Hilt's activity machinery cannot use the app's singleton component as it stands. The component implements in-house marker interfaces (ApplicationInjector, ComponentMarker, AppComponent, and an unclear d_2) and never supplies what Hilt's ActivityRetainedComponentManager expects. The result is that no activity can get its retained component, and injection into activities and view models fails. The singleton component should present itself to Hilt the way a generated Hilt component does.

SingletonComponentImpl currently implements ApplicationInjector, the opaque dagger.hilt.android.internal.managers.d_2, ComponentMarker and AppComponent. Apart from the constructor wiring provider36 to provider38 through NetworkMetricsReporter.createProvider, it offers no method that Hilt's ActivityRetainedComponentManager can call. To build a retained component, Hilt reaches the application component through ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). With no such method, the chain breaks at the first link. I'll swap the interface list for BaseApplicationInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Then I'll add retainedComponentBuilder(), which returns a new ActivityRetainedCBuilder holding this. A fresh builder on each call matches Hilt's usage: every retained component is built from its own builder, and the builder ignores the SavedStateHandleHolder because no retained binding reads it. Whether BaseApplicationInjector covers everything the dropped ApplicationInjector and AppComponent offered still needs a check against their callers.

The same move is needed one level down. ActivityRetainedComponentImpl has to expose activityComponentBuilder() and getActivityRetainedLifecycle(). ActivityCBuilder and FragmentCBuilder have to produce the next components, and ViewModelCImpl has to hand back the view-model map. A test should start an activity through Hilt and check two things. First, a retained component comes back. Second, its lifecycle stays the same object across configuration changes.